Toast messages are shown through a separate toast helper, while the same kind of helpers already sit in the app's general utilities class. We want one place for showing toasts, so the separate helper can go. The selection-limit toast in the custom-expression screen must keep working as it does now.

In CustomExpression, edit mode caps the selection. If an item is not yet selected and mSelectedList already holds 50 or more, the code shows photo_select_overnum_toast through ToastUtil.showToast, passing a format argument array containing 50. Otherwise it toggles data.selected. Deselecting is always allowed. The aim is to retire ToastUtil by sending every toast call through Utils. Other screens are moving the same way, including AddGroup's isValidAccount check and ImagePreview's plain-string toast. So in this file I swap the import and the one call, and leave the 50-item logic alone.

The one thing I must confirm is that Utils has a showToast overload taking a resource id plus an Object array. It should also format the message the same way ToastUtil did, or the count will no longer appear in the text. I also need to look for any remaining ToastUtil references in files not yet converted before the class can be deleted. A test should check three things. Tapping an unselected item while 50 are selected shows the toast with 50 and leaves the item unselected. Deselecting at the limit still works. The message text is unchanged.